The shared fragment base class exposes two extra ways to reach the inflated binding: a generic unchecked-cast `dataBinding<T>()` and `getViewBinding()`, which returns a plain ViewBinding that callers must cast back. Subclasses already declare their binding type as a generic parameter, so these accessors only add noise, repeated type arguments and casts that could fail at runtime. Fragments such as the home and ringtone screens should use the typed binding directly. The redundant accessors should go, with no change in behaviour.

MYBaseFragment is generic over VB : ViewDataBinding and fills a `binding` field in onCreateView through inflateBindingOf. It also offers `dataBinding<T>()`, which unchecked-casts that field to whatever the caller asks for, and `getViewBinding()`, which hands it back as an untyped ViewBinding. In HomeFragment every access is spelled `dataBinding<FragmentHomeBinding>()`, even though the class is already MYBaseFragment<FragmentHomeBinding, HomeViewModel>. RingtoneFragment casts `getViewBinding() as FragmentRingtoneBinding` on each line. Both forms only repeat the type the generic already carries, and a wrong type argument would compile and then throw at runtime.

I plan to have subclasses read `binding` directly, since it is already typed as VB, and then delete both accessors and the now-unused ViewBinding import. I prefer this to keeping `dataBinding()` as a deprecated wrapper: nothing gains from passing a type argument that differs from VB. Removing the methods also makes the compiler report every remaining caller. Any other subclasses in the project still need checking and moving to `binding`. `binding` must be visible to subclasses. Because it is assigned in onCreateView, reading it in onActivityCreated works as before.

While working in HomeFragment I also plan to remove the `setPrimaryItem` override. It only casts `obj` to Fragment and then calls super, so it has no effect other than possibly throwing a ClassCastException, and FragmentStatePagerAdapter only hands it fragments. That leaves the ViewGroup import unused, so it goes too, and `listOf` can infer its type. The single "经典老歌" tab, the offscreen limit, and the tab setup after the adapter is assigned all stay the same. No new test logic is needed. A build, plus opening home and ringtone to confirm the tab title, viewModel binding and search click still work, should cover it.